Dates chosen in the expense screen are not saved reliably. When adding an expense for another day, the stored weekday is always today's, even though the day, month and year come from the picked date. When editing an existing expense, picking a new date is ignored whenever its day number differs from the stored one, so the old date comes back. The only time the pick is kept is when the day numbers happen to match. Any date a user picks, in add or edit, should be saved as chosen, with the matching weekday.

Two places in AddChiTieuActivity are wrong. In insertExpense the calendar is reset to todayYear, todayMonth and todayDay before reading DAY_OF_WEEK. So the weekday written with a new row is always today's, and it overwrites whatever the date picker put in dayOfWeek. In the date-resolving code used for edits, the stored date (date.getDayOfMonth, getMonth, getTotal) is written back whenever selectedDay differs from the stored day number. The picked date survives only when the two day numbers are equal, which is backwards: a real change of day is discarded.

The fix for the weekday is to set the calendar from selectedYear, selectedMonth - 1 and selectedDay. Those start at today, so an add with no pick still gets today's weekday, and an add with a pick gets the picked one. For the edit path I need a real signal that the user picked something. Comparing day numbers can't be that signal, because picking the same day in another month looks like "no change". dayOfWeek is 0 until the picker sets it, so I'll fall back to the stored date only when dayOfWeek == 0. I should still check that no other code path sets dayOfWeek before a pick, or the fallback would be skipped by mistake. It is probably only set by the picker.

The existing add test picks 5 March 2020, a Thursday, and checks the label and the ngay/thang/nam columns. It never looks at ngay_trong_tuan, which is why the today's-weekday bug went unnoticed. Checking the weekday column alone isn't enough, though. On a Thursday the old code would also store Thursday and the test would pass by accident. So when today is Thursday the test picks 6 March, a Friday. The expected label, date string and weekday all switch with it, and the picked weekday is never today's.

The edit test currently asserts that ngay stays 1 without picking a date. I'll have it open the picker, choose day 2 of the test's year and month, confirm, and save. Then it asserts that ngay, thang and nam read "2/month/year". The stored day was 1, so under the old rule this pick would have been thrown away. That makes it a direct regression check for the write-back bug. The expected weekday comes from a Calendar set to the same year, month - 1 and 2, so it stays correct whatever day the test runs.

Together the tests should pin down three things. A picked date is stored as picked in both add and edit. The stored weekday matches the stored date, not today. An edit with a different day number keeps the new date.